Several Robolectric test classes each write out the same three steps to reach a game: start Menu, tap that game's button, then grab the activity it launched. The copies in DescubreTest, PuzleTest and PuntosTest drift independently and add noise. One shared way to open any game from the menu is wanted, so the tests stay short and consistent.

At present, DescubreTest has a private siguienteDesdeMenu that sets up Menu, clicks R.id.descubre and returns the started Descubre_main via the already-static siguiente. PuntosTest has its own private abrirPuntos doing the same with R.id.puntos. PuzleTest inlines those three lines twice, with R.id.puzle and Puzzle_main. Only the button id and the expected activity class differ. DescubreTest already exposes static helpers (getId, siguiente, pixeles) that the other classes import, so the natural place is there too.

I'll turn siguienteDesdeMenu into a package-visible static generic method that takes the button id and a Class<T extends Activity>, returning what siguiente yields for that class. Then I'll point every call site at it and delete abrirPuntos. PuntosTest then has no use for its Robolectric import, which should go. PuzleTest probably still uses Robolectric elsewhere, so I'd check before touching its imports. No new test is needed. The existing tests that walk through all 15 thumbnails, and the puzzle piece checks, still have to pass unchanged. That shows the shared helper lands on the same activities as before.